The video fragment registers its LiveData observers against the fragment itself, not its view. When the fragment returns from the back stack and builds its view again, observers pile up, so toasts and list updates can fire repeatedly or touch views that no longer exist. Observers should live only as long as the current view.

VideoSecondFragment observes viewModel.toast and viewModel.youtubeList with `this` as the lifecycle owner, from the setup code that runs once the view exists. The fragment's lifecycle outlives its view: after navigation away and back, the view is destroyed and recreated, but the earlier observers stay registered until the fragment itself is destroyed. Each new view then adds another pair. The duplicates show extra toasts. The youtubeList handler also calls requireView() to hide progressLayout3, and a stale observer can fire when no view exists. The fix is to pass viewLifecycleOwner so each observer is removed when its view is destroyed.

Removing observers by hand in onDestroyView would also work, but it is easy to forget for some of them. Using viewLifecycleOwner is the usual pattern and matches the other fragments being converted alongside this one. The observer bodies stay unchanged. A test should go to another destination and back, post one toast value, and check that exactly one toast appears.